The shopping cart has three bugs. When a business charges tax, the taxes row in the cart footer never shows. Long-pressing a cart item to delete it also fires a normal click. Deselecting an item can remove the wrong entries from that business's selection, or crash, so per-business totals go wrong. The cart should show the tax line, handle long-press cleanly and keep accurate per-business selections.

In the footer binding, the branch where CashierActivity.tax is non-zero sets taxesLayout to GONE, just as the zero-tax branch does. The layout is only hidden again later if calculateBusinessFee returns 0, so I only need to set it to VISIBLE in that branch. The long-click listener opens the delete dialog and then returns false. That leaves the event unconsumed, so the regular click handler probably runs too. Returning true fixes that.

The deselect path is the subtle one. It walks the business's list forward while calling list.remove(i), which skips the element that shifts into slot i. It also compares goods_id against selectedItems.get(i), a different list whose indexes don't match and may be shorter. I'll iterate backwards and compare against list.get(i), which keeps removal index-safe. The list.remove(bean) that follows stays as is. Tests should cover a tax-enabled business showing the row, long-press not triggering a click, and deselecting duplicates of the same goods and selection clearing all matches without going out of range.